When I delete a notification from inside an expanded group in the notification list, it stays in the group's data, and the group never goes away when it has no notifications left. Deleting an item should take it out of the group. A group left empty should disappear and the list should collapse, the same as when the group's title is deleted.

In the adapter's delete branch for items inside the expanded group, the index works out to pos-1-notifications.size()-1, and the entry at index - expandedGroup - 1 is read from groups.get(expandedGroup).getNotifications() with get. That only reads it, so the notification is cancelled through the service but its entry stays in the group's list. The group's count and the positions after it are then stale. If the last child is deleted, an empty group header is left behind with expandedGroup still pointing at it.

I plan to use remove on the same index. It returns the StatusBarNotification that the cancel code further down still needs. After that, if getCount() on the group is zero, I remove the group from groups and set expandedGroup to -1. This matches how deleting the group title collapses the list. I need to check that getCount reflects the list size and that the notify calls after this branch fit the new item count. Tests should cover deleting the middle child of a group, where the others stay and the group stays expanded, and deleting the only child, where the group is gone and nothing is expanded.